On the key management list, when a refresh or load-more request comes back with an error, the pull-to-refresh or load-more spinner keeps spinning. The page also swaps to the "暂无数据" empty view even when keys are already listed. An error should stop the spinner and keep the existing list visible. The empty view should appear only when nothing is loaded.

Right now the Consumer that handles the list response does three things on a non-zero `it.code`. It toasts the message, sets `emptyLayout` to error type 3 with "暂无数据", and returns. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator hangs. It also blanks the screen over data that is already shown. The success path has the same flaw in its no-more-data branch: it ends load-more but not a refresh that may still be running. The empty check there looks only at `mList.size == 0`, which is probably just the incoming page, so an empty page after earlier pages can wrongly show the empty view.

In the error branch I'll finish both the refresh and the load-more. I'll show the empty layout only when `mItemList` is empty, assuming that is the accumulated adapter data; that needs a check. In the else branch I'll add `finishRefresh` next to `finishLoadMoreWithNoMoreData`. The empty check will require both `mList` and `mItemList` to be empty. I'd rather not clear the list on error, because users should keep what they can see. Tests should cover three cases: an error on the first load shows the empty view, an error during load-more keeps the items and stops the spinner, and an empty later page leaves existing items visible.